The admin API test class runs three parameterized tests, lookUp, write and remove, over the same seven management controllers. Each test carries its own copy of the full list of controller prefix, table name and distinguishing field. Because that list is written out three times, adding a controller or fixing a table name means editing three places, and it is easy to let them drift apart without noticing. I want a single shared definition of the controller cases that all three tests use, with the same seven cases and no change to what each test checks.

Today lookUp, write and remove each carry an identical inline CSV table. It lists seven triples: weekly/WEEKLY/xy, dxssxdtypbg/DXSSXDTYPBG/dzz, jkwygzzb/JKWYGZZB/xm, jyxxzb/JYXXZB/bgr, tfsjbs/TFSJBS/xm, qgzxgzsb/QGZXGZSB/yf and qgzxgzsbson/QGZXGZSB_SON/xm. Each test takes these as prefix, table and field. It builds URLs like "/" + prefix + "/save" and looks up rows through idOf(table, field, value). The data is correct, but it lives in three places, and nothing keeps those places in step.

JUnit's annotation attributes must be compile-time constants. A CsvSource array can't point to a shared field, because a static final String[] is not a compile-time constant. I prefer one static method, controllers(), that returns a Stream<Arguments>, with each test pointing at it through @MethodSource("controllers"). That keeps the cases as typed arguments rather than comma-joined strings. It also gives me a natural place for a short comment explaining the three columns: controller prefix, table suffix and the field that tells records apart. A custom composed annotation would also work, but it is more machinery than this needs.

The method has to be static because the test class uses the default per-method lifecycle. It takes no parameters and lives in the same class, so the plain name resolves. Arguments.of with three strings maps positionally onto (String prefix, String table, String field), just as the CSV columns did. The values need no conversion, because CsvSource was already producing strings. One small gain is that CSV parsing quirks can no longer bite. None of these values have commas, quotes or surrounding spaces anyway, so behaviour stays the same.

The imports change with this. CsvSource goes, and Arguments, MethodSource and java.util.stream.Stream come in. The test bodies stay as they are, and so does idOf. The Test import is still used elsewhere in the class, so it stays.

As for verification, the three tests should still produce seven invocations each, with the same display arguments and the same outcome as before. That pins down that no case was dropped and that the table for the son controller is still QGZXGZSB_SON. I'll compare the count and names of the invocations to confirm it.